The rule update job still uses old names for the rule, sound state, rules store, error reporting and analytics. It no longer fits the reworked types that the sibling wearable rule jobs already use. It should build against those types again, and a missing name should surface an error to the user.

Right now the job reads `rule.savedSoundState.soundId` and `rule.ruleId`. It puts `name` into the entity's `title` and saves through `rulesStore.saveRule`. When `name` is null it calls `service.updater.flush()` and logs with `postType`. The sound and vibration jobs move to `snackbarController.showError()`, to `tags` in `AdAnalytics.buildLogMessage`, and to renamed repository parameters. This job probably breaks for the same reason: the id fields, the entity field, the store method and the analytics parameter were renamed. I could add shims that keep the old names, but aligning with the sibling jobs keeps the codebase consistent.

The value passed as `name` now goes to `wearableNodeId`, so the comment about the title coming from `name` needs rewording. The same goes for the comment about flushing the updater. The early return after `insertRule` must stay, so a successful save never reaches the error path. A test should check two things. With a non-null name, the inserted entity carries `rule.id`, `wearableNodeId = name` and `soundId` from `savedSoundState.id`. With a null name, nothing is inserted and `showError` is called.